The bottom navigation drawer's click handling no longer builds against the current drawer fragment and search state API. The drawer fragment now seems to expose its search-state and bottom-nav view models through getter methods rather than Kotlin properties. The project filter on a search state is now called `projects`, not `listName`. Until the listener matches these, the drawer can't be used to pick a quick filter, a saved filter or a project, or to expand a section. Every drawer entry should behave exactly as before under the current names.

The listener reads the tapped row's text and maps it to an action. All tasks clears the search state. Completed, incomplete and due tasks set a `SearchState` with the matching `SpinnerState`, and due tasks also reports the shortcut use. A saved filter is looked up by id, and an unknown id leaves the state unchanged while the drawer still closes. A project row sets a state built with `listName = TagList(title)`. A section header reads its expand state from `bottomNavViewModel.sectionStates`, treating a missing entry as collapsed.

The cause is a change in the code this listener talks to. It reaches `searchStateViewModel` and `bottomNavViewModel` as properties on `BottomNavDrawerFragment`, but the fragment probably offers them now only as explicit getter methods. `SearchState` probably takes the project list through a `projects` parameter. I could add property-style members back on the fragment so this file stays untouched. But the rest of the project is already being moved onto the newer names: the action click listener now casts its view model values to concrete types, and the observer uses the shorter `EditTarget` names. So I'll call `getSearchStateViewModel()` and `getBottomNavViewModel()` directly and pass `projects =` for project rows. I'll leave the control flow alone.

Edge cases have to stay as they are. The unknown-saved-filter path must still only dismiss the drawer. A section with no recorded state must still count as collapsed, so the first tap expands it. The due-tasks branch must still report the shortcut. I still need to check that `SearchState`'s `projects` parameter takes a `TagList` and means what `listName` did. Tests should confirm several things. Tapping a project row sets a state whose projects equal a `TagList` of the row title. The three quick filters produce the right spinner state. All tasks clears the state. An unknown filter id leaves the state as it was while dismissing. A header with no stored state expands on first tap.